The click handler in the chime install video guide screen stores the clicked view's id in a local named `i`, and the underlined link text goes through a throwaway local `s`. These names say nothing about their contents. I'd like clearer names and tighter code, matching the other chime setup screens being tidied the same way, with behaviour left exactly as it is.

Right now `onViewClicked` reads `view.getId()` into `i` and compares it against `R.id.install_device` and `R.id.btn_has_installed`. The first match starts `AutoWifiPrepareStepOneActivity` with `deviceConfig` and returns. The second opens the setup PDF through `ShowPdfActivity.launch`. Setting up the link text builds a `<u>`-wrapped string into `s` from `chime_detaile_introduce` and passes it through `Html.fromHtml`. Nothing is wrong functionally; the single-letter names just make the branches harder to scan. The sibling chime screens (the install guide, type select, ring-time and no-install activities) get the same treatment, so this keeps them consistent.

I'll rename `i` to `id` and inline the HTML string straight into `setText`, since `s` is used once. I could push further and turn the if-chain into a switch, but in a library module R ids are probably not compile-time constants, which is why the code uses ifs. So I'm keeping that structure. Nothing else needs to change. A test, or a quick manual check, should confirm that both buttons still route the same way and the link is still underlined.